The web shot entity's particle colour setup carries redundant (double) casts on integer expressions that are already divided by a double literal. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, and the computed values must stay exactly the same.

In EntityWebShot, i comes from rand.nextInt(15). d0, d1 and d2 take bytes of i, each masked with & 255, and divide them by 255.0D. The explicit (double) cast before each parenthesised int expression does nothing: the divisor is a double literal, so Java already promotes the int operand. Dropping the cast leaves the arithmetic and results unchanged. Precedence holds because the parentheses still group the shift and mask before the division. I keep the existing comment, which says that for range 0 to 14 d0 and d1 stay 0 and that none of the values is used. I do not remove the unused variables or change the particle loop or the web-setting logic in this pass. That would be a behavioural cleanup, not just removing a redundant cast.

No test can tell this apart from the current code, since the values match bit for bit. At most, a check could pin that d2 equals i / 255.0 for each i from 0 to 14. The other files in this change probably get the same kind of redundant-cast cleanup and still need their own look.